When a favorites screen reloads its data, the earlier combined subscription to config, favorites and titles stays alive, so each reload adds another live subscription. Duplicate list rebuilds and state updates pile up and waste work. Each reload should replace the previous subscription.

In FavoritesViewModel, loadData builds an Observable.combineLatest over favoritesEnabledStream, favoriteTitlesStream() and observeTitles(). It subscribes to that with autoDispose, tied to the lifecycle scope. Nothing keeps the resulting subscription, so a second call to loadData starts a fresh combineLatest while the first keeps emitting until the scope ends. Every later change in config, favourites or titles then rebuilds the list once per live subscription. My fix is to hold the subscription in a nullable Disposable field and, at the top of loadData, dispose any previous one before assigning the new one. I keep autoDispose so lifecycle teardown still works, and I add a manual cancel only for the reload case.

The first call finds the field null, so the safe-call dispose does nothing. The same pattern is needed in TitlesOverviewViewModel and TitlePageViewModel, which have the same loading shape. A test should call loadData twice, then push one emission on a source stream, and check that the state is rebuilt only once.